The login-polling listener has two problems. First, the scanned user's avatar is saved wrong. The login server sends a data URI such as 'data:img/jpg;base64,...', but the ticket keeps only 'data:img/jpg' and loses the image data, so nothing can display the avatar. The ticket should hold the full data URI. Second, the polling address uses a fixed login host. It should use the login host from the core configuration, the same host the service uses for jslogin, so both requests always go to one server.

In UuidReceivedListener the polling loop builds the login-check URL with a hard-coded base and adds uuid, tip, r and _ to it. When a userAvatar comes back, the code finds the last ';' in the string and keeps only the text before it. For a value like 'data:img/jpg;base64,/9j/4...' that keeps just 'data:img/jpg', which is the MIME prefix and none of the picture. That cut is the whole avatar bug. WeChatTicket describes userAvatar as a data URI, so I store String.valueOf(userAvatar) as it is and drop the lastIndexOf/substring step. It is the simplest fix, and it needs no second split on the comma. Any consumer that wanted only the prefix probably needs a look, but the ticket field's description points to the full URI.

For the host, WeChatServiceImpl.jslogin already reads coreProperties.getWechatLoginHost() and uses it for the jslogin request and the returned QR code URL. So I inject CoreProperties through the listener's constructor and prefix the path "/cgi-bin/mmwebwx-bin/login?..." with that host. Then the uuid is fetched and polled against the same server. The rest of the query string stays as it is. The host value should carry no trailing slash, because the path begins with one. That is worth a check in the configuration.

Because the constructor changes, anything that builds the listener by hand, tests included, needs the extra argument. A test should pin two things. First, a reply whose avatar is 'data:img/jpg;base64,...' is stored on the ticket unchanged, with the ';' and the base64 payload still there. Second, the polled URL starts with the configured host, so a stub server at that host receives the request.